The storage-selection class repeats the literal bytes-to-megabytes divisor (1024 * 1024) in several places: when ranking the largest and smaller volumes, when converting a file's byte size, and in the available-space helper. I want that unit defined once with a clear name, so the conversion reads consistently and cannot drift between call sites. Storage selection must behave exactly as it does now.

Today KaydedilecekHafiza divides byte counts by (1024 * 1024) inline. It does this for f.getFreeSpace() when comparing each found path against buyukHafiza and when assigning buyukHafiza or kucukHafiza. It does it again for dosyaByte when computing dosyaByteMB, and once more in getExternalAvailableSpaceInMB. The arithmetic is right, but it is a bare magic number in five places. The rest of this cleanup is in the same spirit: SDK integers become Build.VERSION_CODES names and Toast durations become Toast.LENGTH_* constants. So I'll introduce one class constant, SIZE_MB, and divide by it everywhere. I prefer that over a helper method, because each site is a single division and the constant keeps them as readable as they are now.

The main care point is types. getFreeSpace() and getExternalAvailableSpaceInBytes return long, so today the int product is promoted and the division is long integer division. SIZE_MB should be a long holding the same value so that nothing changes. Integer flooring must stay as well. The existing comment depends on it: a file under 1 MB counts as 0, and free space must be strictly greater than dosyaByteMB. A test should pin that a file just under 1 MB yields 0 MB, that a volume needs at least 1 MB free to qualify, and that getExternalAvailableSpaceInMB matches the byte value divided by 1048576.